The coin-payment order confirmation screen has several payment-flow bugs. When the pay-info request fails, the user sees nothing. In coin input mode, the e-card picker is handed the full RMB price instead of the remaining cash portion. Resetting the payment choice does not restore the original coin amount. Tapping pay with an empty, zero, or edited-but-unconfirmed coin entry goes ahead anyway. Each case should give correct amounts or clear feedback.

In coin input mode the order is split into coinAmount and cashAmount. Still, the rl_sureorder_ecard click passes rmbAmount as "payPrice" to SelectMyCardActivity, so the card screen shows the wrong amount due. I'll pass cashAmount when coinInputMode is true and keep rmbAmount otherwise. The reset branch clears coinInputMode, rmbSelected, payAmount, cardId and payWay but leaves coinAmount at whatever the user last typed. I'll restore it from the intent's "coin" extra with a default of 0, which is probably how it is first set, though that needs a look. payInfoHandler's onFailure is empty, so a network error fails silently. A toast "请求失败" through ToastUtil is the smallest fix.

For tv_sureorder_pay, the only check today is inputCoins against confirmData.getUsableCoins(). I'll also read etSureorderCoin and stop in three cases: the field is empty, the parsed value differs from inputCoins (an edit not yet applied), or inputCoins is not positive. In those cases I hide the keyboard and return. Double.parseDouble can throw on text like "." if the field allows it, so the input type needs checking. Tests should cover the e-card price in both modes, coinAmount after a reset, a toast on failure, and pay being blocked for empty, zero or mismatched input.